The filter screens format the article-count label through different plural sources. This view model uses `ServiceLocator.plurals.resultsCount`, while sibling components use other helpers. The "N results" wording can therefore differ between panels and may not follow the remotely configured text. The count label should come from one shared, remotely configured plural source on every filter screen.

In `CheckedFilterViewModel`, the footer label shows `noResultsLabel` when `filters.count` is zero. Otherwise it calls `ServiceLocator.plurals.resultsCount(filters.count, filters.count)`, passing the count as both the quantity and the format value. The color list, range item and catalog presenter each reach for their own helper, such as `countLabel`, `quantityText` or `pluralStore.format`. That scattering is the cause of the mismatch. I am routing this call to `ServiceLocator.remoteConfigService.pluralLabel` with the same two arguments and leaving the zero branch and its comparison untouched. I am not keeping a local plurals wrapper, because the goal is one source of the wording.

The sibling screens move to `pluralLabel` in the same pass. The color list and range item also pick up the `presented.K` import, so I add it here too. Whether this file actually uses `K` still needs a look, since an unused import would only trigger lint. A test should pin down two things: the label for a count of zero stays `noResultsLabel`, and counts of 1 and above come from `pluralLabel` with count passed twice.